The new-charge fragment is out of step with the rest of the app. It overrides lifecycle hooks with unclear names (L0, Q0) and calls unclear helpers (r(), S()), so it is hard to tell whether it saves and restores the phone number when it should. It also still uses the old binding package, chip-group listener, message helper and activity-result router calls, which the other payment and bill fragments are moving away from. Please bring this fragment in line with the standard fragment lifecycle and the project's current helpers, without changing how the form behaves.

Today NewChargeFragment stores the entered phone number from a method called L0 and reads it back in Q0. Each writes to or reads from the activity's private preferences under "PhonePerf_" plus operator.name(), so every operator keeps its own saved number. Going by the super calls and what the bodies do, L0 acts as the pause hook and Q0 as the resume hook, but the names themselves are unclear. The activity is reached through r(), and buildRequest begins with a bare S() whose return value is thrown away. The fragment also imports ChargeFragmentBinding from the databinding package, uses setOnCheckedStateChangeListener on both chip groups, reports errors with UiUtils.showMessage, and calls onActivityResult and add on its ActivityResultHandler.

ServiceBillFragment and IrancellBillFragment are getting the same treatment: onPause, onResume, onStart, onStop and onDestroy with the real names, getActivity() for the host in ServiceBillFragment, and showColoredMessage for errors. Leaving this fragment alone would make the charge form the only one on the old names. So I am doing a rename that keeps behaviour as it is. L0 becomes onPause and Q0 becomes onResume, each still calling super first. r() becomes getActivity(). S() becomes requireActivity(), which probably does what the bare call was for: fail fast if the fragment is no longer attached before the order is built. The preference keys, the operator-based key and the comment about per-operator numbers stay exactly as they are. That matters because users who already have a saved number must still get it back.

The chip listeners need the most care. onAmountChipChanged and onChargeTypeChanged take the group and a list of checked ids. I am switching to setOnCheckedChangeListener, whose callback passes only a single checkedId, so I will ignore that id and pass group.getCheckedChipIds() instead. That keeps the handler signatures unchanged. With single-selection groups the list holds one id, or none if a chip is cleared. The handlers should cope with an empty list the way they did before, and I still need to check that.

For messages, every UiUtils.showMessage call in validateInput becomes showColoredMessage. The arguments stay the same: root view, text and operator.getOperatorId(). The texts also stay word for word, including the amount-range message formatted with Locale.US grouping from operator.getMinValue() and getMaxValue(). The amount field's inline errors set through amountInputLayout.setError also stay. The keyboard is still hidden first, now with getActivity() as the host.

In onCreateView, the PhoneNoInputController is still built with the host cast to TimedCallbackActivity, now taken from getActivity(). The router is still created only after paymentHelper exists, because it registers that helper's permission request. It now uses register instead of add, and onActivityResult forwards through handleActivityResult. Both names depend on ActivityResultHandler exposing them, and the PaymentController change to startPayment (it now passes getOperatorId instead of getTheme) should be checked so it agrees with how this fragment's operator theme is used. The binding class has to exist in the new package, so the layout binding setup needs a look too.

A test should cover four things. Pausing writes the phone number under PhonePerf_ plus the operator name, and resuming restores it into the field. A failed restore is only logged and does not crash. Checking an amount or charge-type chip calls the handler with the group's current checked ids. Invalid phone numbers and amounts outside the operator's limits still stop submission and show the same messages. I would also confirm that a result delivered to the fragment reaches the phone helper's contact or permission flow.